The home screen tests check that course rows appear and page in, but never check that tapping a course actually opens its detail with the right course id. That covers the main list and the hot-course list, and the detail screen relies on that id. The "is last" check is also fragile: after the list reaches 12 rows it drags once and expects the toast, so a load that is still running can make it fail. Search results need the same swipe-to-the-end behaviour. The tests should pin down course navigation and page to the end reliably.

Right now `swipeUpUntil(lv, n)` wraps a `waitUntil` whose condition drags the list up and then checks whether `titles(lv)` has exactly n entries. Because it drags before it checks, every poll swipes, even when the rows are already there. It also only knows how to wait for a row count. After it reaches 12 rows, the test makes one bare `drag` and then calls `waitForToast()` for `R.string.is_last`. If that single swipe lands while the previous page is still being handled, no further load fires and no toast appears. The test then depends on timing. `waitForRows` is a second anonymous `Callable` that checks size and first title.

I want one swiping condition that works for any stopping point. So I'll turn the helper into a static method taking the list and a `done` condition, and returning a `Callable<Boolean>` for `waitUntil`. Each poll checks `done` first and returns true without touching the list. Otherwise it drags from `getHeight() - 10` to 10 and returns false. Checking first means we never overshoot once the target state holds. Passing a condition lets the same helper wait for 12 rows and then for `ShadowToast.shownToastCount() > 0`. That replaces the single drag, and the existing `waitForToast()` and 12-row assertions stay as they are. Making it static, rather than keeping an instance method tied to a row count, lets the search result test call it as `HomeTest.swipingUpUntil` to page to "已到达最后一条". `waitForRows` becomes a lambda with the same logic.

For navigation, I'll click the first course in the main list with `performItemClick(null, 1, 0)`. I expect the started intent's `cid` extra to be "101", the id the detail test uses for 少儿钢琴启蒙班. Position 1 rather than 0 is probably because the list has a header row, so I should confirm that against the adapter setup. In the hot list I click position 0 and expect "203", taken via `shadowOf(activity).getNextStartedActivity()`. The click in the first test comes before the swiping, so the started activity doesn't hide the list.

One edge case needs care: a toast shown earlier in the same test would satisfy the toast condition at once. In the home test no toast is expected before the list ends, so the count should still be zero there. The new search test does raise a toast first, but in a different test method, so that still needs a look. The assertions should pin the exact cid for each list, the two titles at positions 10 and 11, the "is last" message, and that the count stays at 12 afterwards.